With voice reading turned on, swiping between pages in the book-style viewer makes speech stutter. It stops and restarts over and over while the finger is still moving, and it can start again on the same page. Speech should restart only once a swipe has settled on a different page. It should not repeat the page that voice playback has just begun reading.

Separately, reopening a book that already has a bookmark can leave the viewer holding a wrong history row id. Later pauses then update the wrong row. Reading position should stay tied to that book's own bookmark.

In `onPageScrolled`, the code checks only that voicestatus is "0" and that speechSynthesizer is not null. Whenever that holds, it reconfigures speech, stops any speech in progress and starts reading the intro of page `arg0`. This callback fires on every scroll frame, so a single swipe restarts speech many times, often on a page the user is only passing through. I want it to act only when `arg2`, the pixel offset, is 0, meaning the pager has come to rest. It should also act only when `arg0` differs from the page last spoken. I'll track that in a field starting at -1, so the first settled page still counts as new. The method that starts voice playback reads `pics.get(currentPage)` directly, so it should also record `currentPage` as the last spoken page. Otherwise the next settled callback on that same page would interrupt and restart the reading. A sibling `ViewPagerActivity` gets the same guard, and this should mirror it. A test should show that many intermediate scroll frames give one restart, and that settling back on the current page gives none.

For history, `historyId == 0` is taken to mean "no row yet", and `saveHistory`'s return value is stored without any check. When the movie is already in history, that return value is probably not the existing row's id. Subsequent pauses would then update with a bad id. I'll ask `isInHistory(movie.id)` before saving and keep the returned id only for a genuinely new row.

The sibling activity goes further and queries newhistory for the existing id. That is more complete, but here I'm keeping the smaller change. It means a book already in history leaves `historyId` at 0, so every pause goes through `saveHistory` again. How `saveHistory` handles an existing movie still needs a look to confirm this doesn't create duplicates. A test should cover reopening a bookmarked book and pausing twice, then check the bookmark row count and content.